When a transfer bill is completed, the per-bill Redis lock is released in the finally block. That can happen before the surrounding transaction commits, which leaves a window where another request can take the lock and act on uncommitted data. The lock should stay held until the transaction finishes, whether it commits or rolls back.

In SgTransferCompleteBiz, each SgBTransfer in the checked list gets a RedisReentrantLock keyed on "sg_b_transfer:" plus its bill number. The completion runs in a try block, and the finally calls SgRedisLockUtils.unlock right away. If this method runs inside a Spring transaction, which is likely, the lock drops while the completion changes are still uncommitted. A concurrent completion of the same bill could then acquire the lock and read stale state. I will switch the finally to SgRedisLockUtils.unlockAfterCompletion, passing the lock wrapped in Collections.singletonList, and add the import. This defers the release to after commit or rollback. I will also update the comment above the lock to say the same.

One thing I need to confirm is what unlockAfterCompletion does when no transaction synchronization is active. It should probably unlock immediately, otherwise the lock would leak. Another edge case is the catch path that returns ApiResponse.failed: if the transaction rolls back, the lock must still be released. A test should show that the lock is held until after commit, and that it is also freed after a failure.